Several server endpoints can't be called from the app's API interface at all: book search (hot books, hot words, search by options, search filters, search by book name), liking a book, sending a gift reward, unbinding a social account and reporting a day's reading time. The search and reading-report code can't work without them. Some existing declarations also no longer match the server. The message list now pages by offset and limit, feedback posts carry a feedback id and type, and several responses come back in different shapes. The interface should match what the server expects and returns.

The API interface declares one method per endpoint, grouped by area. It has nothing under v1/search.*, nor v1/book.vote_like, v1/book.reward, v1/auth.unbind_sns or v1/report.reading_time. The search repository is being moved to take its ApiService from the store's remote delegate and call searchHotBooks, searchHotWords, searchBooks and the rest directly. The book repository's new daily reading report calls api.uploadReadingReport. Neither compiles until the interface declares those calls. I'm keeping search on this same interface rather than giving it a separate Retrofit service. The repository already gets exactly this ApiService from the store, so one service and one client setup covers it. I put the search calls first, under their own comment, the way the other areas are grouped.

The request shapes follow the server. Hot books and hot words are GETs with a section query parameter, and hot words comes back as a bare list of strings. Books, filters and books-by-name are POSTs with JSON bodies built from the existing SearchModel and SearchByBookNameModel request classes. Both book searches return PaginationModel<SearchBookModel>. Vote-like, reward, unbind and the reading report are form-encoded POSTs returning MessageModel, like their neighbours. The reading report sends user_id, the date as a yyyy-MM-dd string, reading_time in seconds and is_first as an Int. The repository builds the date string and converts its Boolean to 1 or 0, so the interface stays a plain transport.

Several existing declarations are wrong about what comes back. v1/user.adid answers with a plain message, so parsing it into UserModel is misleading; it should be MessageModel. The ticket balance has its own shape, MonTicketModel, and isn't really a user. The centre motion menu is a JSON array, so it should be List<MotionMenuModel> instead of the wrapper UserCenterMotionMenuModel, which goes away along with its import. The message list response becomes MessageDataModel. The message repository already reads messageList from it and converts createTime from seconds to milliseconds.

The message list now pages by offset and limit instead of page and page_size. That is a change in meaning, not only in names. The message repository still passes what it calls page and pageSize into those two arguments. I need to check whether callers hand in an item offset or a page number, or later pages will overlap or skip. The feedback post likewise swaps its book_id and chapter_id parts for feedback_id and type. Every caller building those RequestBody parts has to be updated together with it.

Other code also has to follow these changes. Any mapper or view model that expected UserModel from the ADID or ticket calls needs a look. The same goes for code that read the old motion-menu wrapper or MessageListModel. The search repository's new mapping classes must accept the new model types. Unused imports should go away so the import list stays accurate.

A test should drive the interface against a mock HTTP server. It should check each new call's method, path and parameters, including that the reading report posts a form body with all four fields and is_first as 0 or 1. It should check that the message list sends offset and limit, and that the feedback post's multipart parts are named feedback_id and type. Finally, it should check that bare-array responses such as hot words and the motion menu parse into lists, and that the ADID and ticket responses parse into their new types.